The Robolectric test helpers are duplicated across test packages. The cart/order tests and the older-screen tests each keep their own copy of the main-looper wait loop, the toast wait, the seeded phone number and the login routine (privacy accepted, SMS code fetched from the backend stub, user saved, mall 1 picked). The copies are identical, so any fix to how tests log in or wait has to be made in several places and can drift. The wanted outcome is one shared home for these steps, used by every test package, with the test behaviour staying exactly as it is today.

Today CartRewardTest leans on CartTestSupport for everything. It uses PHONE to read the last SMS code from the BackendStub, waitFor to poll the main looper until a condition holds, waitForToast to watch ShadowToast, and logIn to bring up a signed-in user with the area set to "1". It also uses startedAmong to pick the next Activity intent off the current screen. OlderTestSupport carries a word-for-word copy of the first four of those: the same PHONE value, the same waitFor that idles the main looper in a loop with a 20000 ms deadline and a 20 ms sleep, the same waitForToast, and the same logIn.

The copies are the problem. Nothing about waiting or logging in is specific to carts or to the older screens. These are start-up steps that any screen test needs. I am moving them into a shared StartTestSupport in the com.almera.jianmate.start package. CartTestSupport and OlderTestSupport then keep only what is really theirs: submitting orders and following started screens for the cart tests, and finding text for the older-screen tests.

I could have made one of the package-private helpers public and pointed the other package at it. That would have tied the older-screen tests to the cart package for no good reason. A neutral package named for the start-up path reads better. The new class has to be public, and so do its members, because callers sit in other packages. CartTestSupport.submitOrder still calls waitFor internally, so it takes a static import from StartTestSupport instead of its own copy.

In CartRewardTest the change is mechanical. Every waitFor, waitForToast, logIn and PHONE reference now goes through StartTestSupport, and startedAmong stays on CartTestSupport. The same goes for CartOrderDetailTest and, probably, the other cart and older tests that are not open in front of me yet. Each of them still needs a look, since any leftover call to the old helpers will fail to compile once those helpers are gone.

There are a few edge cases to keep. The moved waitFor must stay exactly as it is: it checks the condition before idling, fails with "timed out waiting for " plus the description, and idles once more after success. The reward test relies on that last idle when it checks apply.isFinishing() after the toast. logIn must still reset MyApplication.areaId, areaName, appCache and mainActivity before it calls initAfterPrivacy, and must still set the SpUtil privacy and permission keys. Without that, tests that share a process could carry state from one run into the next. The phone number stays "13800000000", because the BackendStub is seeded for it.

No new test is needed. The existing suites are the check. theRewardFundIsShownAndWithdrawnWithTheSmsCode should still log in, see "35.00", reject a wrong code with "验证码错误", accept the right one, and end at "0.00". The order-detail and older-screen tests should pass unchanged.